The login response handler, and the other response emitters next to it, are written against unclear single-letter types (`f.h_2`, `f.v`). Both "report an error" and "deliver a value" are a method called `a`, so a reader cannot tell which happens on each branch. I want these classes to use the standard RxJava subscription contract with its named error and value callbacks. Behaviour must not change. This matters so the login flow and its error paths can be reviewed and maintained safely.

Today `LoginStateUpdater` implements `h_2<LoginModel>`, and its `call` takes an `f.v` subscriber. A nonzero `error_code` sends `owner.createApiError(...)` through `a`. A zero code with null data sends a new `CustomException` through `a`. Otherwise it marks the data with `setHasRequest(true)`, transforms it into `owner.loginModel` with `remember`, logs the state change, and only then passes the data through `a` as well. The overload picked depends only on the static argument type, so the meaning is hidden. I'll switch the class to `rx.Observable.OnSubscribe<LoginModel>` with an `rx.Subscriber` parameter. The two error paths become `onError` and the success path becomes `onNext`. Check order and side effects stay exactly as they are.

I'm doing the same to the sibling emitters: `CommentEmitter`, `NewsDetailEmitter`, `CommentListEmitter`, `NewsFeedSubscriber` and `SourceModelEmitter`. The raw-typed ones keep their `call(Object)` bridge and cast to `rx.Subscriber`. The hooks stay where they are: `onRequestSuccess` runs only on the success path, and only in the classes that have it. Whatever builds these into observables probably needs a look so it passes a real `rx.Subscriber`. A test should pin down three things. A nonzero code yields `onError` even when data is present. A zero code with null data yields `onError` with a `CustomException` and leaves the login state untouched. A success updates `loginModel` before `onNext` receives the same data.